In the e-commerce detail product list, the OTC/RX badge sometimes disappears from products that should have one, typically after scrolling past an item whose type shows no badge. Every OTC or RX product should always show its badge, whatever row was shown before.

In the adapter's bind method, iv_otc_rx gets its image from a switch on item.getIsOtc(). Types 1 and 3 show the OTC drawable and 2 shows RX. Any other value falls to the default branch, which sets the view INVISIBLE. No branch ever sets it visible again. Because BaseQuickAdapter recycles row views, a view hidden once for an unmatched item stays hidden when it is later bound to an OTC or RX product.

The simplest fix is to reset visibility to VISIBLE before the switch and let the default branch hide it as it does now. This handles every matching case in one place, and no future case can forget to do it. I also update the default-branch comment, which currently describes the bug. A test should bind a holder to an item with an unmatched type, then bind the same holder to types 1, 2 and 3. The icon should be visible each time with the right drawable.